Java code elsewhere in the app launches the watch-progress save as a coroutine body built with `new WatchProgressSaver(...)`. The Kotlin side only has the suspend function, so there is nothing for that call to build and the save cannot be started. Without it, watch history from home is not recorded.

Right now the file has only the suspend function `watchProgressSaver(entity, viewModel)`, which wraps its work in a try that swallows any Throwable. The Java caller wants an object it can pass to launch: a lambda over CoroutineScope whose constructor takes the entity, the view model and a completion continuation. Because no such class exists, that call has nothing to build. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to the existing function. I won't copy the body into it, so the error-swallowing behavior stays in one place. The completion argument is nullable and goes unused. It is only there so the constructor shape matches what the Java side passes.

I'm doing the same for the other launch sites that follow this pattern (watchlist refresh, home init, room leave, and so on), so they all look alike. The constructor argument order has to match each caller exactly. That still needs a look on the Java side. A test should build `WatchProgressSaver` with a null completion, invoke it, and check that the repository save happens. It should also check that an exception thrown inside does not propagate.